From the in-progress waybill list, a driver should be able to jump straight into a waybill's detail screen already set up for uploading either the shipping bill or the receipt. When they return, the list should refresh. Today there is no single, consistent way to open it like this.

Right now WaybillDetailActivity has no entry point that the list fragment can call. Each caller would have to build the Intent itself, pick the extra keys, and remember to request a refresh result. I want one static launcher on the activity that takes the hosting Fragment, the waybill id, the bill type, where the waybill came from, and an upload action code. Those action codes are the send-bill and receive-bill constants on UploadWayBillFragment. The launcher starts the activity with startActivityForResult using WaybillProcessingFragment.REQUEST_CODE_REFRESH, so the hosting activity routes the result back to the fragment.

The id and bill type arrive as boxed Long and Integer from WaybillSimple. Nulls become 0L and 0 so putExtra never unboxes a null. I still need to check that the activity reads "waybillId", "billType", "waybillFrom" and "action" with matching types. A test should pin those extra keys and the null defaulting.